The provider factories wrap each Preconditions.checkNotNull result in an explicit cast to the type it already returns, as in the (ImageLoader) cast in the suggestion icon factory. These casts are redundant noise. Remove them so the factories read cleanly and stay easy to maintain, with behaviour unchanged.

In the suggestion icon factory, get() builds a composed loader with ImageLoaders.compose over an ImmutableList. The list holds an ImageLoaderWrapper around a task-cached SizedIconLoader, plus a task-cached icon helper. The result goes through Preconditions.checkNotNull and is then cast to ImageLoader. checkNotNull is probably generic and returns its argument's own type, so the outer cast adds nothing. The method's return type is Object anyway, which makes a downcast on the way out pointless. The same pattern appears in many sibling factories, so I am dropping the redundant outer casts across all of them, not only here.

The casts I keep are the ones that do work. Examples are the inner (Executor) and (HotwordFlagReader) casts on provider.get() results, and the (Set) on the generic Set<State> factory. The null check and its message stay as they are. Behaviour does not change, so the main check is that everything still compiles. A test that each get() returns the composed loader and rejects null would still cover it.